The app should show prices and amounts in the rupee style, such as "₹1,234.50", with the symbol directly in front of the number. The watchlist job tests need to require that format. Today they accept any prefix before the last space, so a wrong currency prefix still passes.

Right now job20_watchlistRowTakesTheFeedsPrice reads the TCS row's price by taking everything after the last space, removing commas and parsing the result. That accepts whatever label comes before the number and never checks the currency symbol. Once the price reads "₹1,234.50" there is no space at all. substringAfterLast then returns the whole string, and toDouble fails on the "₹". So I can't leave the parsing as it is. I'll assert that the price starts with "₹", passing the price itself as the failure message so a mismatch shows the real text. Then I'll strip that prefix and the commas before parsing. The change column is still read up to its first space, so I leave it alone. The close and after arithmetic also stays the same.

The dividend job should match the new format exactly, "₹10" or "₹10.00", and not only check the ending. Separately, job21 gets a screenshot of the manage row right after the rename. This gives a visual record of that state before the edit flow opens.